Picking an image for cropping crashes or fails when the content provider returns a row that has no "_data" column, which some pickers do. When no file path is available this way, the URI's own path should be used instead. The query cursor also needs to be closed after use.

Right now, in CropPictureActivity, I query the picked URI with the content resolver. If the cursor moves to its first row, I take cursor.getColumnIndex("_data") and read that string, with no check on the index. When a provider answers without that column, getColumnIndex returns -1, and getString(-1) probably throws or returns garbage. I also never close the cursor, so every pick leaks one. The fix is to add the column-index check to the existing condition, so a missing column falls through to data.getData().getPath(), the same fallback already used when the cursor is null or empty.

After that branch, I close the cursor whenever it is non-null, whether or not the row was used. A try-with-resources block would also work. Here an explicit close keeps the flow unchanged.

A test should cover three kinds of provider: one with no "_data" column, one with an empty cursor, and a normal one. It should confirm the path chosen in each case and that the cursor is closed.